While typing in the place search box, suggestions can show results for an older query: a slow response to an earlier request arrives after a newer one and replaces the list. Also, an empty result from the server yields a bogus blank entry. The list should always match the current input and show nothing for no matches.

fuzzyQueryByName sends a GET for each name and, in Success, rebuilds the list from whatever content arrives. Responses can come back out of order, so a reply to a stale query can overwrite the results for what is currently in etSerachInput. The simplest fix is to make name final and, at the start of Success, drop the response unless name still equals the text in mPageBinding.etSerachInput. I prefer this to cancelling in-flight requests or adding a sequence counter: it needs nothing from the HTTP manager, and a later request for the same text giving the same answer does no harm. A test should fire two queries, complete the older one last, and check that the list holds the newer results.

The parser strips the outer brackets and splits on commas. For an empty array the inner string is blank, and split still returns one empty element, which becomes a CommonBean with empty text. Returning an empty list when the trimmed inner string is blank fixes this. A test should check that "[]" parses to zero items.